On the old home screen, the first saved-work tile may share or delete a different image than the one it shows. Tapping that tile should share exactly the picture displayed, and deleting from it should remove only that picture, so users never lose or send the wrong work.

In the test class for my work, there are already checks that the home screen opens the full view and shares the right bitmap. There is nothing that ties the first thumbnail, saveImage1, to the file that sharing and deleting act on. With three saved images whose names differ only in their final seconds, the mismatch probably comes from how the tile's image and the file list are ordered, so the tile and the stored path can drift apart. I don't want the test to assume which ordering is correct. Instead it reads the colour the tile actually shows and follows that.

The test saves red, green and blue images and builds HomeActivity. It records the colour on the tile, then clicks it and checks that the shared bitmap's first pixel matches that colour. Next it clicks the tile again, presses mBtn_delete and confirms in the SweetAlert dialog. After idling the main looper, it asserts that two files remain and that none of them has the shown colour. This pins down both paths to the exact image on screen.